The share popup in the order-receiving screen turns the user's choice into a WeChat share target using bare 0 and 1. A reader has to guess that these mean chat versus Moments (timeline). Use the WeChat SDK's own scene values so the intent is clear. The same cleanup should happen in the other share screens.

In the confirm listener of OrderReceivingUnfinishActivity, a `when` on `it.type` maps 1 to 0, 2 to 1 and anything else to 0. The result is passed as the scene to `WXShareBean` before `ShareUtils.share(WXShare, ...)`. The Chinese comment says type 2 goes to Moments and everything else to a friend. The code only says this through magic numbers, and whoever reads it has to know how the WeChat SDK encodes scenes. I'll swap the literals for `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` and add the import. I'm keeping the `when` shape as it is, so the only thing that changes is the names.

These SDK constants are probably 0 and 1, so runtime behaviour should not change. That is worth confirming against the SDK version the project uses. The unknown-type fallback still goes to session. OrderReceivingActivity, MyDealCancelActivity, TalentsInviteActivity and RecruitWorkimgActivity have the same pattern and need the same treatment, including their comments. A test should check that type 2 yields the timeline scene and that types 1 and other values yield the session scene.